Creature2 no longer fits the code around it. Its marker field has a type the callers do not use. Both frame-drawing paths still look up frames through the old frame-set helpers instead of the tile-grid helpers the rest of the rendering now uses.

Unit2 also needs to read and update some Creature2 state that is currently private: the animation table, the moving flag and the draw layer. It also needs to remember, per creature, whether the player has already acted on it as a target, and how many times it has retried its current action.

The goal is for Creature2 to build and work with Unit2, with drawing unchanged on screen.

Creature2 keeps most of its per-creature state in fields, and a good share of them are already public: moveStepY, ready, hasTarget, stepCount, dx and dy, among others. A few that Unit2 now needs are still private: animTable, moving and layer. The marker field is declared as Marker, but the objects that get stored there are towers, so it should be declared as Tower. I should still check every place that writes marker, to make sure nothing still assigns a Marker to it.

Unit2 needs two new pieces of state on each creature. The first is a boolean recording that the player has acted on this creature as its target. I'll call it interacted. The second is a counter of how many times Unit2 has repeated its current action, so it can give up once the count passes 5. I'll call it retryCount. Java's default values already give the right starting state, false and zero, so the constructors need no changes. The threshold belongs to Unit2, so the only thing that goes here is a short comment saying the counter gives up past 5. Unit2 is also responsible for resetting the counter when it starts a new action, and I should confirm that it does.

I could add getters and setters instead of making fields public. That would not match how this class already exposes dx, dy, itemList and the rest, and it would mean new accessor methods in the helper classes just to move a value around. Making animTable, moving and layer public is the smaller change and fits the existing style.

The two drawing paths, around the elevation-adjusted drawRegion calls, both take frame data from ShortArrayCipherA.getFrameSets()[type][0][0] as a FrameSet. They then read the Y offsets through Accessors.getOffsetYs. The rendering code now uses TileData from FieldAccessHelper.tileGrid(), with Y offsets read through Accessors.tileOffsetsY. I'll change both paths the same way: the local variable becomes TileData, and the lookup and the Y-offset call switch to the new helpers.

Several things must stay exactly as they are. The null check on frames stays. The index into the offset arrays is still the body type followed by the animation frame. The arithmetic is unchanged: depth, elevation and lift are subtracted, and the bounce offset is added while the jump offset is subtracted. The X offset still goes through ShortArrayCipherA.getOffsetXs(frames). That method now receives a TileData, so I need to check that it accepts one, or there is probably a compile error left there.

Other callers change at the same time. PacketWriter moves to Creature2.label and ItemListMenu to Creature2.drawMode, so I need to confirm those static fields exist under those names here. Any other remaining uses of levelLabel and viewMode also need a look.

For tests, I'd first pin down drawing. For a creature with a given type, body type and animation frame, the destination Y passed to drawRegion should be the same before and after the helper switch. A null grid entry should still skip drawing. A second test should build a creature and check that interacted starts false and retryCount starts at zero. A third should show that Unit2 stops retrying once the count goes past 5, rather than at 5. A small test that assigns a Tower to marker would confirm the new field type.